Some of the activity's shared collaborators are never created during setup. Later code reads them as if they already exist. The operating screen has no coordinator for panel redraws, the front dialog and stopping CAT polling. There may be no UI-thread handler for the clock, radio failure reports and posted tasks. The shared app state and the activation log can also be missing when the restore, spots and activation code picks them up. Setup should make sure each of these exists, built once, before anything depends on it.

In the wiring code, the status area's StatusCoordinator is built around sharedBinding.bridge and stored in controllers.status, and the radio link is set up next. Nothing in that block gives the operating screen a Coordinator. Further down, the location section reads activity.appState into a local and hands it on. The activation section reads activity.activationLog into a local right after building activationHub. Neither field is assigned beforehand in these paths, so the locals can be null. The activation path does check `activationLog == null` afterwards, but that is a fallback branch, not construction. Probably some code paths also expect activity.handler to be present already.

For the coordinator, I build one Coordinator from the same sharedBinding.bridge and sharedBinding, right next to the status coordinator, so both work for the same bridge. I store it in both controllers.coordinator and activity.coordinator, because the activity reads it under both names. Storing one instance keeps the two references from drifting apart. The handler is created on Looper.getMainLooper() only when activity.handler is null, so I don't replace one an earlier step already installed. That needs the android.os.Looper import. appState and activationLog get the same "create if missing" guard, so a re-run of setup keeps existing instances and the state they hold. The coordinator, by contrast, is rebuilt on every pass, just as the status coordinator is. Whether that is right on repeated setup still needs a look.

A test should run setup on a fresh activity and check that handler, coordinator, appState and activationLog are all non-null. It should also check that controllers.coordinator and activity.coordinator are the same object, and that a pre-set handler, appState or activationLog survives setup unchanged.